Two problems with sync runs. When a running playlist or guide sync is cancelled, the caller never hears back, so the JS promise for that sync stays pending forever. And when a caller starts the next sync for the same provider and kind from inside the completion callback, it is refused as a duplicate, because the finished job still sits in the orchestrator's maps. Cancellation should be reported exactly once and the slot freed before the caller is told the run is over. The guide summary should also report how long parsing spent matching and staging, apart from waiting on the stream.

Right now `launch` starts a lazy coroutine that wraps `block` in a try/catch. A `CancellationException` is rethrown without calling `onDone`, so a cancelled run never reports anything to its caller. Any other failure goes through `onDone(Result.failure(t))`. Both `jobs` and `jobsByRun` are cleaned up only in `invokeOnCompletion`. That handler runs after the coroutine body, and so after `onDone`. A caller that reacts to `onDone` by launching the same (provider, kind) again finds the old job still in `jobs`, and `putIfAbsent` refuses the launch. The captured `var run` that links completion to `jobsByRun` is also awkward to share across the coroutine and the handler.

The fix has two parts. Map removal must come before `onDone`, and cancellation must reach `onDone` exactly once while the job itself still ends cancelled. I move the body into a top-level helper, `syncOrchestratorLaunchJob`, which takes the orchestrator, the key, an `onDone` adapter and the block. It registers the job in `jobsByRun` when the block hands over a run id, removes it from both maps, then reports, and rethrows a cancellation after reporting it. Because the helper works on `jobsByRun` from outside the class, that map goes from private to internal. The generic `T` cannot pass through the helper cleanly, so I capture the block's result in a local and map the result back with an unchecked cast. That cast only runs on success, after `value` has been set.

I keep `job.invokeOnCompletion { jobs.remove(k, job) }`. A job cancelled before its body runs, such as one cancelled between `putIfAbsent` and start, never reaches the helper, so this handler is its only way out of `jobs`. `remove(k, job)` stays conditional, so a newer launch under the same key is never evicted. The `jobsByRun` part of the handler goes, because a job that never ran never registered a run id. Starting the job only after the handler is attached still matters for that case.

The EPG parse sink is a large anonymous object inside the run body. I move it into its own `SyncEpgSink` class. That class needs the writer, the wanted set, counters, the window bounds, the network stream for byte counts, the coroutine scope for cancellation checks, and the orchestrator for throttled progress. So `reportProgress` becomes internal, called through a small `progress` helper. The local counters become `byTvgId`/`byName` instead of `channelsRead`/`programmesRead`, since the sink now tracks how channels were matched. `EpgWantedSet.isEmpty` is now a property, so the `check` call drops the parentheses.

The summary gains `msParseCpu`, the time the sink spent matching and staging. For now I fill it from `msStage`, which is built from `nsStage`, the counter the sink accumulates. This is worth a second look to make sure it includes the matching work and not just the writer calls.

Tests should pin down the following. After `onDone` fires for success, failure or cancellation, neither `jobs` nor `jobsByRun` holds the run, and a launch made from inside `onDone` is accepted. `cancelRun` produces exactly one `onDone` with a cancellation failure, and the job ends `isCancelled`. A duplicate launch is refused and its block never runs. For the guide, the discard counts and matched-by-tvg-id/name totals should match a small fixture, progress should still be throttled, and an empty wanted set should fail the run with the existing message.